When the user taps the button to grant root access, the app asks su for privileges directly in the click handler. su waits for the user's answer, so the screen probably freezes until they respond, which can look like a hang or trigger an "app not responding" error. The root request should not block the interface, and the dialog should still close with the same granted or denied result. Two smaller faults in the same helpers also need fixing. Confirmation dialogs whose layout has no "don't show again" checkbox should not crash when OK or Cancel is pressed. Appending to the log file should not leave the file open when a write fails.

In the root dialog, the button's onClick calls getRootPrivileges() inline on the UI thread. On success it sets MainActivity.HAS_ROOT, commits pref_has_root_priv, dismisses the dialog and calls listener.onGranted(). Otherwise it dismisses and calls listener.onDenied(). getRootPrivileges starts su, and su blocks until the user answers the superuser prompt, so the main thread is stuck for the whole time the user takes to decide.

My fix is to run only getRootPrivileges() on a plain background Thread, keep its result in a final boolean, and post the rest back with activity.runOnUiThread. The flag, the preference commit, the dismiss and the listener callbacks all stay on the UI thread and keep their order. The existing comment still holds: HAS_ROOT and the preference are set before onGranted runs. I am not moving the whole block off the main thread, because dismissing the dialog and the listeners touch views. I am not reaching for an AsyncTask or an executor either, because a single short-lived thread is enough for one prompt.

The edge cases are timing ones. The activity may finish, or the dialog may be dismissed, before su returns. In that case runOnUiThread still posts, and dismiss() on a dialog that is already gone has to be harmless, which I should check in the dialog builder class. Listeners now fire asynchronously. Callers that relied on onGranted having already run when the click returned need a look, and so do tests that read HAS_ROOT right after clicking. The tests that drive these dialogs will have to wait for the background thread and then idle the main looper, the same sleep-and-idle polling the whitelist tests already use.

The checkbox handlers look up R.id.checkBox_nsa in the dialog view and call isChecked() without checking for null. Any dialog built from a layout without that view throws a NullPointerException on click. I will guard each lookup with cb != null. A missing box then counts as unticked: nothing is written to pref, and in the nsa dialog onSelected does not fire. In the warning dialog OK still fires its listener either way, and Cancel still never fires it. That keeps the documented behaviour intact rather than inventing a new one.

In the log writer, the BufferedWriter is closed only on the success path. If append or newLine throws, the FileWriter is leaked until it is garbage collected. I will switch to try-with-resources around the BufferedWriter so close always runs, and the existing IOException catch also handles failures from close. LOG_LINE still advances right after append succeeds, just as before. I should confirm that the project's language level and minimum SDK accept try-with-resources.

For tests, the root path needs two cases. On grant, once the looper has been idled after the thread finishes, HAS_ROOT is true, the preference is stored and onGranted has been called. On denial, the error dialog appears and the installed-apps list is absent, as the existing assertion expects. A dialog without the checkbox should survive both OK and Cancel. The log writer is harder to exercise, so a check that consecutive writes append numbered lines is probably enough.